Several calculator inputs go wrong when an operand's text and its recorded kind disagree. After the percent key turns "50" into "0.5", the entry still behaves like a whole number, so another point can be typed. Deleting an operator can put the entry back into the wrong integer or decimal mode. A very small non-zero result is shown as if it were zero. Toggling the sign of a number written with an exponent, such as one with "E-", corrupts the exponent. Each of these should behave as the displayed number implies.

Today, pressing backspace on an operator picks the input state from the type of the operand that is now last: type 0 means digitState, anything else means decimalState. The percent key rewrites a single operand with formatNumber(cur × 0.01). It leaves both its type and the input state alone, so "50" becomes "0.5" while still being marked as an integer. Later decimal-point handling will then probably allow a second point. The same stale type then misleads backspace. I think the text is the more reliable source, so backspace should choose decimalState only when the last operand's input contains ".". The percent key should also set the operand's type from its new text, 1 if it holds a point and 0 if not. It should move the state to match, except when the calculator is in resultState, where I do not want to leave result mode.

In formatNumber, the value is rounded with setScale(18, ROUND_HALF_UP), and that rounded value feeds the magnitude checks against 1e20 and 1e-15. A result far below 18 decimal places rounds to zero. The small-value branch then never sees it, and the number is displayed as 0. The fix is to take abs from the unrounded bd and keep the scaled value for the plain-string path. I still need to check that the branch for tiny values handles a true zero and values just under 1e-15 sensibly now that they reach it.

The sign toggle tests input.contains("-") and strips every "-" with a regex. For text like "1E-20" it therefore treats the number as already negative and removes the exponent's sign, which changes the value. I want only a leading minus to count. So I will check startsWith("-") and drop just the first character with substring(1). The exponent's sign then survives both directions of the toggle.

Tests should cover these cases. Percent on "50" should give "0.5" with decimal type, and a following "." should be rejected. Percent applied to a result should leave resultState in place. "0.5" followed by an operator and then backspace should return to decimalState, while "5+" followed by backspace should return to digitState. A computed value well under 1e-15 but not zero must not display as "0". Negating "1E-20" should give "-1E-20", and negating again should restore "1E-20".